Several call sites pass bare numeric literals as mode and content codes to fragments, activities, dialogs and downloaders, such as 110 for the social content default, 1 for the digital card web view, and 1003 for list dialogs. Readers cannot tell what these values mean, and callers can silently drift out of sync with the receivers. The aim is for every caller to refer to these codes by a meaningful name, with runtime behaviour left as it is.

In ContainerActivity there are two bare numbers. One is the fallback 110 passed to extras.getInt for EXTRA_KEY_SOCIAL_CONTENT. The other is the 1 passed to WebViewClapphouseFragment.newInstance for the digital license section. The same pattern shows up elsewhere: WebViewActivity modes 4 and 5 for the terms and privacy pages, EventItemListFragment modes 1 and 2, the 1003 list type for the sub-tournament and classification dialogs, and the 6 passed to downloadPDF. I want each caller to use a named constant owned by the class that interprets the value. For these two cases that means SocialMainFragment.SOCIAL_EMPTY and WebViewClapphouseFragment.WB_FRG_MODE_DIGITAL_CARD. Owning the constant in the receiver keeps the meaning and the switch logic in one place, which works better than one central constants file.

The main risk is changing behaviour by accident. Each constant has to keep exactly the old value, so SOCIAL_EMPTY must still be 110 and the digital card mode must still be 1. The receivers' own comparisons probably need to switch to the same names, and I still need to check them. The comment about when the 110 default applies stays true. A test should check that each constant equals its old literal and that the digital license section still opens the same web view mode.